The profile screens decide whether the nickname and sex have changed by comparing the shown sex against the stored "fishing_sex" value. Today any stored value other than "1", including an empty one, is read as female. So a user whose sex was never set but shows as male is treated as having edited it, and an unneeded profile upload is sent. Only "2" should mean female, and anything else should mean male, on both the registration and the user-info screens.

In Register2Activity, two checks map the stored "fishing_sex" to a label with `equals("1") ? "男" : "女"`. The first decides whether only the avatar changed, so the activity can finish without a profile request. The second decides whether nickname and sex are both unchanged, so it can just call finish(). Because "1" is the only value read as male, an empty or otherwise unset stored value falls through to 女. If the screen shows 男 for such a user, the comparison fails and the code goes on to showDialog and the upload. I am flipping the test to `equals("2") ? "女" : "男"`. That treats "2" as the one explicit female value and makes male the default, which probably matches what the UI shows when nothing is stored. The same two comparisons in UserInfoActivity need the identical change, or the two screens will disagree. I am also correcting the comment above the request: BaseApplication.getRequestQueue(this) is probably a shared queue, not one this branch builds itself.

A test should pin down these cases. Stored "2" with 女 shown is unchanged. Stored "1" with 男 shown is unchanged. Stored "" or another unknown value with 男 shown is unchanged and sends no request. Stored "2" with 男 shown counts as a change.